The lockscreen date under the clock freezes on the weekday and month it had when the view was built. If the screen stays up past midnight or into a new month, it shows a mismatched date such as the old weekday with a new day number. The weekday, day and month should all stay current.

Right now setLocaleDateFormat reads the weekday and month names from a Calendar once and puts them into the format as quoted literals. Only dd is a real pattern letter. TextClock re-renders the format on each tick, so the day number advances while the weekday and month stay as they were at construction. That gives a wrong date like last month's name beside today's number. Building the string again on a date-change broadcast would also work, but TextClock already formats pattern letters against the current time. The simpler fix is to write the format as "EEEE, dd MMMM" and let the clock handle it. It is probably still localized through the TextClock's own locale handling. The month, day and cal lookups then go unused and can probably be dropped later. The same format stays in both the 12-hour and 24-hour setters.

The lockscreen test should first check the initial "weekday, dd month" text. Then it should make the view visible and advance the shadow clock by about 40 days so the month changes. After idling the looper, it should assert that the text equals SimpleDateFormat("EEEE, dd MMMM") applied to the new time. The shadow clock needs to be aligned with the wall time first, so the initial assertion, which uses new Date(), compares the same day.